The night-talk main screen can crash while it logs its page-view statistics. This happens when tonight's radio is known but nothing is playing yet. The screen should log the right event without crashing, and the statistics should stay as they are in every case where a radio is actually playing.

Right now the page-view logging checks the herald view first. If the herald view isn't visible, it compares NightTalkManager.playingRadio.id against NightTalkManager.tonightRadio.id. The only guard is that tonightRadio is non-null. playingRadio is a separate static field and can probably still be null, for example before playback starts or after it has been cleared. Reading its id then throws a NullPointerException. Both fields are static state shared across the app, so I can't assume they are populated together.

The smallest fix is to add a null check on playingRadio into the same condition, before the id comparison. When it is null the branch is skipped, as if it were a different radio, and the -402 event isn't sent. The herald branch and the -402 payload with radioFrom stay as they are. I'd rather not assign a default playingRadio here, because that would change manager state just for logging. A test should set tonightRadio, leave playingRadio null with the herald hidden, and confirm nothing throws and no -402 event fires. It should also confirm that matching ids still log -402.